The workout settings screen no longer compiles against the current audio, TTS, workout-list and text modules. Its imports still point at the old audio, config and text packages, and it uses old names and setter-style calls on the sound config. It also overrides a toolbar hook the base activity no longer declares. The dialog and row callbacks that reset workout progress or refresh the plan row need to reach the activity's settings list binding, and they cannot do that today. The screen should build and behave the same as before: volume preview, toolbar title and back button, and progress reset.

Right now WorkoutSettingsActivity imports PrefStore, SoundConfig, TtsHelper and VoiceConfig from an audio package, Choices from config, and TextBuilder from text. The volume callback calls SoundConfig.setVolume(volume) and SoundConfig.playSample(0), and the activity overrides initToolbar(). Those APIs have moved. The TTS pieces now live under app.tts2 as TtsPreferences, SoundEffects, TtsManager and SpeechManager. The workout list is app.support.WorkoutAppList, and the text helper is text.Strings. The base activity's hook appears to be setupToolbar.

The body of the activity uses the old names all over, so I'll import the new types under the old aliases instead of renaming every use site. That keeps the change small and keeps the rest of the file untouched. SoundEffects exposes volume as a property, so the callback assigns SoundConfig.volume directly and calls playSound(0) for the preview. I still need to check that playSound takes the same index meaning as playSample did. The toolbar override becomes setupToolbar and keeps the same body: it enables the back button and sets title 2131953084.

The callbacks also need the binding. ClearProgressDialogListener reads a WorkoutSettingsBinding through getContainerView() and touches a KProperty array, properties2. DismissActionListener calls getContainerView().rows. I'll add a public getContainerView() that returns the ContainerBinding field, and update ClearProgressDialogListener to use ContainerBinding and drop the reflection array. A test should check three things. Changing the volume stores it in SoundEffects and plays sound 0. The toolbar still shows its title and back button. Clearing progress resets every saved workout and then posts the runnable on the container's root view after 500 ms.